When a screen is shown together with an error, analytics records only the screen. The error code and text are lost, so it is impossible to tell which failures users actually see. The screen log should carry the shown error's code and text.

Today, logScreen sets the current screen through setCurrentScreen(moduleId, screenId, "0", "0"), with no room for extra data. For error screens, the code and message the user saw never reach BI. Other trackers, such as the medication info analytics, already build a log id of the form moduleId:screen.code:2884:2886 and attach variables through the WithIds loggers. I want the same for errors. I'll add a sibling to logScreen that takes errorCode and errorText. It records currentModuleId and currentScreenId the way a screen log should. It then sends both values as error_code and error_text in a LinkedHashMap through logVariablesWithIds, using the same id pattern and "0","0" as the family member fields.

I'll keep the map ordered so the two keys arrive in a stable order. Only moduleId and screenId get null checks, so a null error code or text passes through as a value. Callers that show errors still need to switch to the new method. A test should check the log id string, both keys and values, and that the current module and screen are updated.